Melee units on either side of the battlefield only ever attack from their side's front row. A legionnaire or cavalry unit further back never strikes, even when nothing of its own stands ahead of it in the column. A melee unit should be held back only by an own unit in front of it, and this should work the same on both sides.

In canLeftAttack the non-ranged branch loops from l = i while l is below leftBoard.length - 1. The scan therefore starts at the unit's own cell, which is never null, and it stops one row short. For any i that enters the loop, the answer is always false. Only the last row, where the loop never runs, can attack, and the old doc comment repeats that wrong range. The right side mirrors the mistake: it loops from i down while l is above 0. That includes its own cell and skips row 0, which is the row ahead of it.

I'll shift both scans past the unit itself. The left scan runs from i + 1 through the last row, and the right scan from i - 1 down through row 0. The front-row case still returns true, and the doc comment needs updating to say "rows ahead". A test should put a melee unit in a middle row on each side against an enemy with no attack or defence. With the column ahead empty, it should kill that enemy. With an idle own unit ahead, it should not. Ranged units should kill either way.